The overlay fragments apply window insets to their containers through a helper that sits on an unrelated Glide builder class. That makes the inset behaviour hard to find and easy to break. Edge-to-edge inset handling should live in the app's own common Android code, and every caller should use it there.

Right now ColorPaletteOverlayFragment ends its view setup by calling GlideBuilder$LogRequestOrigins.insetAllMargins(containerView). That call turns window insets into margins on the container, so the overlay controls stay clear of the system bars. The behaviour is correct, but it is reached through a class named for Glide request logging, and that name says nothing about insets. Other callers use different Glide-named holders for the same thing, such as GlideBuilder$EnableImageDecoderForBitmaps in CameraViewActivity. I want one home for it: an EdgeToEdgeHelper in the app's common.android package that exposes insetAllMargins.

In this fragment the fix is small. I swap the import and change the call target. The argument and where the call sits in onViewCreated stay the same, so layout behaviour should not change. The other overlay fragments and TransparentNoLogoConfigurator need the same edit. Unrelated statics such as the PendingIntent flag helpers and the LiveData combiners probably deserve their own properly named homes too. A test should check that the container's margins match the system bar insets after view creation, just as they did before.